Several ship procedures pass whole-number literals through a needless `(int)` cast. Examples are the slot indices given to `getStackInSlot` when checking PDC and railgun slots against `pdc_item`, the slot indices given to `setStackInSlot` when loading fuel, and the count given to `clearOrCountMatchingItems`. The casts do nothing, clutter lines that are already very long, and make these calls differ from nearby calls that pass plain literals. They also draw redundant-cast warnings. Please tidy them away without changing which slots are read or written, or any game behaviour.

The PDC updater works in two phases. First it walks an else-if chain over inventory slots 2, 1, 3, 4 and 6. For each slot it copies the stack out of the entity's `IItemHandlerModifiable`, or uses `ItemStack.EMPTY` when there is no modifiable handler, and compares the item with `pdc_item` from the map variables. If the matching `AmunRaClassEntity` flag (`DATA_pdc_1` to `DATA_pdc_4`, or `DATA_railgun_1`) is still false, it spawns the turret on the server and sets the flag. The second phase does the reverse. Where a turret entity exists nearby and the same slot no longer holds `pdc_item`, it finds the entity with `findEntityInWorldRange` and discards it. Every slot read in both phases is written as `getStackInSlot((int) n)`.

The cause is simple. `n` is already an `int` literal, so `(int) n` converts an int to an int and has no effect. The same happens in the other procedures. `setStackInSlot((int) 4, ...)` in the fuel loader and the count argument `(int) 1` in the corvette skeleton's `clearOrCountMatchingItems` are both identity casts on literals. In the fuel loader the inner `getStackInSlot(4)` on the same statement already has no cast, so the file is inconsistent with itself. Since these expressions are long and nested, anything that doesn't carry meaning makes them harder to check.

The repetition suggests other changes: named constants for the slot indices, or a small helper that reads a slot's item and compares it with `pdc_item`. Both would change the structure of the procedure. They would also change how it relates to the surrounding flag and range logic, and neither is asked for. I'm keeping this to a cast removal, so each line keeps its exact shape and anyone reviewing it can confirm that only the cast is gone. A refactor like that can come separately if it's wanted.

I only touch casts applied directly to integer literals. Casts on computed expressions stay as they are, such as the `(int)` around `copyWithCount(... getCount() + 1)` and around the `+ 1` values passed to `getEntityData().set(...)`. Those are a different question, and removing them would widen the change for no gain here. I also keep every slot number where it is. Slot 2 still drives `DATA_pdc_1`, slot 1 drives `DATA_pdc_2`, slots 3 and 4 drive `DATA_pdc_3` and `DATA_pdc_4`, and slot 6 drives `DATA_railgun_1`. The removal checks read the same slots as their matching spawn checks. Overload resolution can't shift, because a plain int literal binds to the same `int` parameter that the cast expression did.

Beyond this file, I should probably search the other procedures for the same `(int)` literal pattern in `getStackInSlot`, `setStackInSlot` and `clearOrCountMatchingItems` calls and clean them the same way, so the codebase ends up consistent. That covers the corvette skeleton handler and the fuel loader for the Epstein yacht, the Morrigan destroyer and the corvette frigate. No signatures, data keys or behaviour change, so no callers need updating.

Since the semantics are identical, the main check is that the project compiles and the redundant-cast warnings at these sites go away. A useful regression test would pin down the slot-to-flag mapping. With `pdc_item` placed in each of slots 2, 1, 3, 4 and 6 in turn, it should check that the expected flag gets set, and that emptying the slot again leads to the turret being discarded. That would catch a slot number being changed by accident.